The WelriVex scene no longer compiles. Shared utilities have moved to new packages: FloatRange now lives under util and Metrics under audio. EventListener has also become generic, so a listener written without a type argument fails. The scene needs to build again against these APIs, and its loop of timer and random movers must behave as before.

WelriVex runs one mover at a time in a loop. scheduleListener restarts the timer when a mover ends, and pickListener runs the next random action when the timer finishes. Both return early if the script was cancelled. Today the file imports core.FloatRange and sound.Metrics and builds both listeners with a bare EventListener lambda. Across the project these classes are moving (FloatRange to util, Metrics to audio), and EventListener now takes a type parameter, as the other listeners being updated show. So this file breaks on the imports and on type inference for the lambdas.

The fix is to retarget the two imports and give each listener the type argument YachtMover.ScriptEvent. That matches what the signals deliver and what the newer SeriesScript and Door code use. I could use Any? the way ManRouteScript does, but naming the event type is more precise. The existing cast of eventObj to ScriptEvent becomes redundant but stays harmless. A test should check that a cancelled script still skips rescheduling, and that a normal finish still chains timer, then mover, then timer.